The settings screen activity reads its data through locals with meaningless numbered names: listData1 for the user registration rows, listData4 for the downloaded video stats, and file1 for the file being deleted. In the registration display code (init and onResume), the offline-mode toggle and clearAllDownloads, those names say nothing about what the lists hold. That makes the surrounding logic, which the comments already explain, harder to follow and review. Give these locals descriptive names that say what they hold, with no change at all to behaviour, queries or UI output.

The activity has four places that query LitePal through DataSupport and hold the result in a local. In init and in onResume, DataSupport.findAll(UserRegistration.class) lands in listData1, and the code reads phone and country code from its first element, with onResume also reading email from it. In the offline-mode click handler and in clearAllDownloads, a DataSupport.where query for rows with is_downloaded "True" and the current child_id lands in listData4. In clearAllDownloads each row's download_offline_url becomes a File called file1, which is deleted if it exists. The numbers 1 and 4 mean nothing to someone reading the code. There is no listData2 or listData3 anywhere nearby to explain them. A reader has to look back up to the query every time to know what the list holds.

What I want is a pure rename. The UserRegistration list becomes registrations. Both ChildVideoStats lists become downloadedVideos, because that is exactly what the where clause filters for: downloaded videos for the current child. The File becomes videoFile. Each name is a method-local or block-local, so a rename cannot leak into other methods or classes. The two listData1 locals are separate variables in init and onResume, and the two listData4 locals sit in the click handler and in clearAllDownloads. Each can be renamed on its own scope.

I thought about going further while I'm here. Every use repeats registrations.get(0), so pulling it into a single UserRegistration variable would be tidier. I also noticed that init and onResume build the phone text in nearly the same way and could share a helper. I'm holding back on purpose. The comments around this code record real quirks: get(0) throws on an empty table, getPhone().equals("") throws when phone is null, "NA" appears only for an empty but non-null email, and updateAll matches on video_id across every child. Any restructuring risks changing one of these quietly, and a rename should be trivially reviewable. Caching get(0) would keep the behaviour, but it blurs the line between renaming and refactoring, so I'll leave it for a separate change.

The edge cases are all about not disturbing what already happens. The empty-table crash in init and onResume stays. So does the null-phone crash in onResume. The offline toggle's check that downloadedVideos is non-null and non-empty keeps its exact form. clearAllDownloads still calls size() on the list without a null check, and it still skips files that no longer exist. The updateAll call in offline mode still takes its video_id from the current row. None of the string literals, query strings or preference keys change.

Nothing else needs to change. The names are local, so there are no outside callers. The comments describe behaviour and don't mention the old names, so they can stay as they are. I'll search the file for any remaining listData1, listData4 or file1 to make sure I didn't miss a use inside the loops or the else branches. The final-ness of the click handler's list must also stay, in case an inner class captures it further down in code I'm not touching.

There is no new behaviour for a test to pin down. The useful check is that the screen behaves exactly as before. With one registration row, onResume shows "NA" for an empty email. It shows "code number" when a country code is present and just the number when it isn't. Turning on offline mode with no downloaded videos still only shows the toast. clearAllDownloads still deletes the existing files for the current child and leaves missing ones alone. If the project compiles and these manual or instrumented checks pass unchanged, the rename is done.